The login screen keeps its SMS verification countdown timer in a field named `vt`. The name says nothing about what it holds, so anyone reading the screen has to look up its type to understand it. The field should get a descriptive name. Sending the code, starting the countdown and cancelling it when the screen is destroyed must all behave exactly as before.

In `LoginActivity`, a `VerifyCountTimer` is built in `onCreate` around `bind.tvGetCode` and stored in the nullable field `vt`. After `sendSms` succeeds, the callback shows the toast and calls `vt?.start()`. `onDestroy` calls `vt?.cancel()`. The field does its job; only its two-letter name is unclear, and it stands out next to otherwise readable names. I'm renaming it to `countTimer`, which says it is a countdown timer without repeating the full type name.

The field is private, so the rename stays inside this class. I only need to update the assignment in `onCreate`, the start in the SMS success callback, and the cancel in `onDestroy`. The nullable type and the safe calls stay as they are, so behaviour does not change. A separate sweep of similar abbreviations elsewhere in the project probably goes alongside this. There is no logic to test. The build compiling with no leftover references to `vt` is enough, plus a quick manual check that the code countdown still starts after sending and stops when leaving the screen.